Our dialog and fragment base classes, including the one behind the overlay permission dialog, build their Hilt context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also keep it in a public field of that exact type. This ties us to a specific internal Hilt class. It probably breaks or drifts when the Hilt version changes how fragment context wrappers are made.

We want these classes to get their fragment context wrapper the way the Hilt library intends, and to hold it only as a plain Android context wrapper. Attach checks, the get-context opt-out and view-scoped injection through inflated views must keep working as they do now.

Right now `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in the public `componentContext` field, which has that concrete type. `onAttach` copies the field into a local of the same type. It then uses `FragmentComponentManager.findActivity` to confirm that the wrapper still belongs to the activity being attached. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper` on every call. The only reason this class imports `ViewComponentManager` is this wrapper. That coupling to an internal nested class is what I want to remove.

`FragmentComponentManager` is already imported and already gives me `findActivity`. So I'll have both places create the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`, and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep calling the constructor and only widen the types, but the class would still depend on the internal type. I could also type the field as `Context`, but `ContextWrapper` is the narrowest public type that still says "this wraps a base context". That is what `findActivity` walks, so I'll keep it.

Behaviour should stay the same in every other way. `disableGetContextFix` is still read once, from the unwrapped `super.getContext()`, and only when the wrapper is first built. `onGetLayoutInflater` still produces a fresh wrapper per call. One thing needs checking: `componentContext` is public, so anything that reads it as a `FragmentContextWrapper` or casts it to that type would stop compiling or fail at runtime. I still need to search the project for such uses. The sibling base classes for the premium dialog, intro video and intro image fragments have exactly the same pattern, so they get the same edit, and probably every other fragment base class that builds this wrapper does too.

A test should attach the dialog to an activity and check that `findActivity(componentContext)` returns that activity. It should also check that reattaching to a different activity still fails the precondition. Finally, it should check that a view inflated through the fragment's layout inflater can resolve the fragment for view-scoped injection.